On the school course details screen, tapping start on a lesson while not on Wi‑Fi always pops the "connect to Wi‑Fi" dialog, even for lessons that are neither video nor audio and use no streaming data. The user then has to come back and tap again. Only video and audio lessons should trigger that warning. Separately, when reporting play counts fails on the server side, the failure is treated as success. It should be surfaced like other failed API results.

In `startLesson`, once `ifCan` is true, the only check is `Network.getAPNType(this) != WIFI`. Any lesson type on a mobile connection lands in `showDialog4ConnectWIFI()`, and the lesson never opens. The warning exists to protect data usage on media streams, so I am narrowing the condition to `lessonType == VIDEO || lessonType == AUDIO`. Other types then go straight to the normal start path, the same as on Wi‑Fi. The comment above the block should say the dialog applies only to video or audio. A test should show that a non-media lesson on a mobile network opens without the dialog, and that video and audio on mobile still show it.

For the play-count report, `yxApi.postPlayTimes(...)` is currently mapped with `Result::getMsg`, so a result with `isSuccess()` false still reaches the "已上报" branch. I am switching to `flatMap`. A successful result emits `Observable.just(result.getMsg())`, and a failed one is routed through `YxService.flatResult(result)`. That probably turns it into an error the subscriber's error handler sees. I still need to check that its emitted type fits the `String` stream. This needs an `rx.Observable` import. A test should show that a failed result no longer triggers the success callback.

While in the file, I'm also adding the missing `super.onConfigurationChanged(newConfig)` call in the orientation handler. Activity expects subclasses overriding this method to call through, and leaving it out can fail at runtime.